In the favourites jewelry fragment, the list-update methods take their page of favourite items under the parameter name imageEntity, though the items are favourite-list entries, not image entities. Maintainers want the name to match what the parameter holds, with no change in behaviour.

Both refreshListData and addListData take a List<FavListReturnBean> but call it imageEntity. That name probably comes from copied code, and it suggests image data. Each method reads that list only in an addAll into mAdapter's data list, and then notifies the adapter. I'm renaming the parameter in both methods to dataList, a plain name that says what it is, and updating the addAll calls that read it. I'll do this rather than rename the methods or change their signatures, because callers pass arguments by position. The method names, the parameter type and the type argument stay as they are, so no caller has to change.

Behaviour has to stay exactly the same. refreshListData still resets the selection list only when type is 1, and otherwise keeps the lists already trimmed after a delete. addListData still calls setSelectItemList(1) and loadMoreComplete before appending, even for an empty page. A build is enough to check this. No new test is needed beyond the existing refresh, load-more and delete flows still behaving as before.